The JDBC driver classes no longer compile against a current JDK. Since JDBC 4.0 and 4.1, ResultSet, Connection, PreparedStatement and CallableStatement declare many more abstract methods. Our result set, connection and statement classes implement only the older subset, so the compiler rejects them as incomplete. We want the driver to build again on a modern Java toolchain, with the current behaviour left as it is. The JDBC 4.x features the driver does not support should fail clearly at runtime with an SQLException, not silently do nothing.

SqlbaseResultSet implements java.sql.ResultSet directly, and it was written against an older version of that interface. It covers the classic getters and updaters, and for unsupported paths it has a private errNotSupported string, "feature not supported!". Newer JDKs add many methods to ResultSet that it does not define. These include the long-length and no-length stream updaters, the RowId, NClob, SQLXML and NString accessors, getHoldability, isClosed, the typed getObject overloads, and unwrap/isWrapperFor from Wrapper. A concrete class missing any of them fails to compile. That is the whole problem: nothing is wrong at runtime, the build is simply broken.

I am not implementing real behaviour for these methods. Almost all of them will throw SQLException with "Unsupported method", the same message the sibling classes use for the methods I am adding to them. That keeps the driver consistent across Connection, PreparedStatement and CallableStatement. The class also has its own errNotSupported field, and reusing it would look local and tidy. I am still choosing the shared literal so every new JDBC 4.x stub reports the same text, whichever class is hit. The existing methods keep whatever message they already use.

unwrap and isWrapperFor are the exception, because they can be answered honestly. isWrapperFor returns iface.isInstance(this). unwrap casts and returns this when it is an instance, and otherwise throws. Connection pools and frameworks probe these routinely, so throwing unconditionally would break callers who only want the concrete type. I give SqlbaseConnection the same pair, so both classes behave alike. I also considered having isClosed report real state instead of throwing. The result set's lifecycle fields need a closer look before I trust them for that, so for now it throws like the rest.

The new signatures need types the file does not import yet: NClob, RowId and SQLXML at least. I am also adding URL, Date, Time, Timestamp, Calendar and Map. They are probably referenced by existing methods through qualified names or a wildcard elsewhere, so I need to check that none of these imports clashes with or shadows anything already in use. I also need to confirm that InputStream and Reader are already imported, since the new updaters depend on them.

The other classes must change in the same effort, or the build stays broken. SqlbaseConnection needs isValid, abort, the create* factories, client-info methods, schema and network-timeout methods, and the wrapper pair. Its setClientInfo variants have to throw SQLClientInfoException, because that is what the interface declares. SqlbasePreparedStatement needs the new stream, blob, clob, RowId and NString setters. Its trailing "End PreparedStatement" comment goes, since the class body now continues past where it stood. SqlbaseCallableStatement needs the named-parameter setters and getters, and the typed getObject. SqlbaseStatement and the DatabaseMetaData and ResultSetMetaData implementations probably have the same gap and still need a look.

Compiling on the target JDK is the main proof that this works. Beyond that, a small test should check that isWrapperFor(ResultSet.class) is true and unwrap(SqlbaseResultSet.class) returns the same instance. unwrap of an unrelated interface should throw SQLException. One representative stub, getNString or updateNClob for example, should throw SQLException with "Unsupported method". Existing behaviour such as getString and next should stay unchanged under the existing tests.